Header and label text is centred at the top by passing a helper field called `itemGap` as its anchor. The name suggests a spacing value, which misleads anyone reading or editing the drawing code. The field should be renamed to describe the anchor it really is, with no change to what is drawn.

In this screen, the "send SMS confirmation" header is drawn with `UiPainter.drawText` at half the screen width and y 5. `GameUiHelper.itemGap` goes in the anchor slot. The same pattern appears in header bars, title bars, button labels, map nodes, pet and role screens, and login paragraphs. In each case the value is probably a top plus horizontal-centre anchor, since every caller passes the centre x. Reading `itemGap` there suggests a pixel gap, so the name is wrong.

I'll rename the field in `GameUiHelper` to `topCenter` and update every `drawText`, `drawOutlinedText` and `drawParagraph` call that passes it. That includes files beyond this one. First I need to check whether any code uses `itemGap` as a real spacing amount. If it does, that code should keep a separate field, not take on an anchor name. The value itself must stay the same. A check should confirm the project compiles with no remaining references to the old name and that header text still renders in the same place.